Two fragments track whether the last page load failed using fields with misleading names. XinyongkaFragment calls it `counter` and HomepageFragment calls it `pageSize`, yet it is neither a count nor a page size. It is a flag: 16 after a failure and 1 after a success. The scroll listeners read it to decide whether to re-add the list footer. Give this state a name that says what it means, and use the same name in both places, so the paging code is easier to follow and harder to misuse.

Today XykLoadCallback sets `fragment.counter = 16` in its error path, which removes the footer and re-arms `loadPending`. On success it sets `counter = 1`. XykScrollListener re-adds the footer only when `counter == 16`. The homepage side follows the same pattern through `pageSize`: HotListCallback sets it to 16 on error and 1 on response, and HomeLoadMoreListener checks `pageSize == 16`. Both names suggest arithmetic. `pageSize` is worse, because it sits next to `currentPage` and reads like a request parameter. I rename both to `loadState`. That names the field's real role and makes the two screens match.

I'm keeping the values 16 and 1 and all the control flow exactly as they are. Turning the field into a boolean or an enum is tempting, but the field is package-visible and written from several classes, so that larger rewrite belongs in its own change. This one stays behaviour-neutral. Every reader and writer has to move together: the two fragment declarations, both callbacks, both listeners, and the Javadoc and inline comments that mention the old names. I'll grep the project for any other use of `counter` or `pageSize` on these fragments. No new test is really needed. A build plus an existing check that a failed page restores the footer on the next scroll should cover it.